On the contacts list, the `clickRightBtn` event reports a section number that does not match what a plain row tap reports for the same contact when the number ('#') index is on. Both events should agree.

Separately, touching a letter in the side index that has no contacts moves the list when it should stay where it is.

In the swipe menu's `onMenuItemClick`, I pass `getSectionIndex(section)` straight into `clickRightBtn`. When `hasNumberIndex` is set, the row tap path adjusts that value. '#' (char 35) maps to the last entry of `sections`, and every other letter shifts down by one. The menu path skips that adjustment, so its `section` disagrees with the row tap. I'll compute `sectionIndex` once and apply the same `hasNumberIndex` rule before calling back. Folding the two paths into a shared helper would also work, but that is a wider change than this fix needs. The listener still returns false. The list view wrapper now treats false as "close the row", so the menu should close after the tap.

In `updateListView`, I call `setSelection(positionForSection + 1)` unconditionally. For a letter with no contacts, `getPositionForSection` probably returns a negative value, which lands the list near the top. I'll only move the list when the position is at least 0.

Tests should check three things:
- The right button on Alice reports section 0.
- The row closes back to zero translation.
- Touching an empty letter, such as the bar's eleventh child, leaves the first visible position unchanged.